RequestUtils.buildUrlParam throws when it is given an empty parameter map, because it indexes the last key even when there is none. An empty map should simply produce an empty query string. Callers with no parameters should not crash, and a test should cover this.

RequestUtils.buildUrlParam copies the map's keys into a list. It loops to one short of the end, putting "&" between pairs, and then appends the last pair on its own. With no keys that final step asks for index -1, so an empty map ends in an exception. Its own comment says so. MZHttpUtils.buildOrderParam has the same loop shape and the same problem.

The smallest fix is an early return of "" when the key list is empty, in both helpers. That keeps the existing loop and the encoding unchanged, so {a=1, b="x y"} still gives "a=1&b=x+y". I prefer this to rewriting the helpers around a joiner, because that would put the encoding behaviour at risk for no gain. The comment in buildUrlParam also has to stop describing the throw.

In HelpersTest, next to the existing buildOrderParam check, I'm adding an assertion that buildUrlParam(emptyMap()) returns "". That needs an import of com.mivarex.pay.utils.RequestUtils.